When a Markdown folder is imported, Obsidian-style callouts such as "> [!tip] Use **bold**, ==mark== and [[Other]]" come in as raw text. The bold and highlight markers stay in the callout body as literal characters, and wiki links inside the callout are not turned into links to the imported notes. Ordinary paragraphs already get this handling. Callout bodies should match them: inline formatting kept as styled spans with the markers stripped, and links inside them pointing to the matching imported note. Without this, callouts in imported vaults look broken and their cross-note links do nothing.

The callout branch of MarkdownBlockBuilder takes each quote paragraph's raw source through document.textOf. It strips the leading ">" from every line, joins the paragraphs with newlines, cuts the marker off using calloutMarkerWithSpaces, and passes the trimmed string to CalloutBlock. Because the words never go through appendNodes, they get no inline spans. Emphasis and highlight markers stay as literal characters, and wiki or relative links are never resolved to fendato://note/ targets. That is why callouts differ from plain paragraphs.

I'll build the body the same way paragraphs are built. For each quote paragraph I run its children through appendNodes into a StyledTextBuilder. I filter out the BLOCK_QUOTE tokens of continuation lines so no ">" leaks in, and join paragraphs with a literal "\n". Only after styling do I remove the leading whitespace and the "[!tip]" marker, and I do it with withoutFirstCharacters so the span offsets move with the text. The other route would be to strip the marker from the raw text and then parse it again. That throws away the node tree I already have and risks spans that no longer line up. Media inside a callout is dropped for now by passing onMedia = {}. The callout type and fold flags are still read from the raw first paragraph with calloutMarker, as they are now. CalloutBlock needs a spans argument, so its constructor probably needs a look.

The folder import test should pin all of this down using one tip callout in Index.md that holds bold, a highlight and a wiki link. It should assert that the type is TIP and that the body reads "Use bold, mark and [Other](fendato://note/<id>)" with no marker and no markup. It should also check that the spans cover exactly "bold" and "mark", which shows the offsets survive the marker being removed.